Starting a quest step from the video player or the link-check path does not move it to the "watched" state (state 2), where it waits for its reward, answers or reply code. The word-playing path does advance the day state from 1 to 2, but these other starts post an event this screen apparently never reacts to, so the step looks untouched after the user has done it. All ways of starting a step should advance it the same way, and the comments should say what that state means.

Today the fragment has one state handler, onEvent(UiStateHolders.PlayWordsEvent). It takes event.first as the quest index and event.second as dayStatus, then loads the quest from questManager.getTodayQuests(). The words path posts a PlayWordsEvent right after starting its activity. The other two step starts post a UiStateHolders.IntPair4: one from a Runnable scheduled before the URL check, and one from a Handler.postDelayed of 1000 ms after the player activity is asked to start, only for step types 12, 16, 4, 15 and 18. Nothing in this fragment subscribes to IntPair4, so those starts probably never reach the state handler, and the step never reaches state 2.

I don't want to add a second handler for IntPair4. A generic pair type is a poor thing to subscribe to, because any other sender of that type would trigger quest state changes. A named UiStateHolders.StepStartEvent says what it means. I'll post it from both places and move the handler onto it, and reword the comments to say state 2 is where the reward, the answers or the reply code (showReplyCodeDialog) are waited for.

The words path still posts PlayWordsEvent. I have to confirm it still reaches the renamed handler. That works only if PlayWordsEvent is a subtype of StepStartEvent and EventBus delivers events to handlers of their supertypes; otherwise I have to change that post too, or the words path breaks. I also need to check the payloads. The URL path passes date and position, and the player path passes questIndex and stepPosition, while the handler reads first and second as the quest index and dayStatus. Tests should start a step through each path, including the one-second delay, and check that the step ends in state 2 exactly once. They should also check that a step type outside the listed five does not move.